Server success is currently detected by comparing result codes against a bare literal 200, copied into dozens of response handlers across activities and fragments. This is easy to mistype and hard to search for. It also means that any change to the success code must be hunted down everywhere. We want one shared, named definition of "success" on the base model that every handler refers to. Behaviour should stay the same.

In this activity, three response handlers decide success by checking getResultCode() == 200. The first loads the group detail. Only on 200 does it assign groupDetail and copy the value into joinAuth. The second handles the response that, on success, publishes 1004 on CMD_PROJECT_PUBLIC with an empty name and calls finishAllExceptMain. The third is the edit handler, which publishes 1004 with groupName and closes the screen. The same literal appears in many other screens, including PrivacyPrtAct, PhotoListAct, FeedBackAct, ChangePwdAct and InviteAct. The magic number is the actual problem. A per-screen helper would be the wrong fix, because every response already extends BaseMdl, so a RESULT_OK constant on BaseMdl is the natural single source. An enum or an isOk() method would also work, but either means touching more call sites than a constant swap.

The constant must equal 200 so that nothing changes, including the non-200 paths. A failed first load leaves groupDetail unchanged and the screen read-only. Codes like 5, which some other screens treat specially, must still fall through as before. Files that don't yet import BaseMdl need the import; InviteAct is one. The remaining files probably need a grep for leftover 200 comparisons. A test should assert that BaseMdl.RESULT_OK is 200, and that a 200 response still triggers the success branch while any other code does not.